Network callbacks in MessageActivity and many other activities signal their outcome to a Handler with bare integers: 272 for a request failure, 4884 for success and 4885 for a server-side abnormal result. These values are repeated across many screens with nothing to say what they mean or that they must match the Handler's checks. A typo in one place breaks that screen without any warning. The result codes should be defined once, with readable names that every activity uses, so the outcomes are easy to follow and stay consistent.

In MessageActivity there are two request callbacks: the one that loads the message list and the one that runs after a selection-based operation (it clears mAdapter.selectIndex and swaps in tempList). Each one posts to mHandler in three ways. onFailure sends an empty message with what = 272. When the request succeeds it sends 4884. When the server reports isSuccess false it builds a Message with what = 4885 and puts the server message in obj. The same three numbers appear in NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, DeviceGeoFollowActivity, the fence activities, DeviceTrackActivity and WorkModeActivity. Nothing names them, so a reader has to match them by eye against wherever the handler switches on msg.what.

I'll add a small holder in the bean package, com.dorravik.wemap.bean.ResultCode, with FAILED, SUCCESS and ABNORMAL. Each activity imports it and uses those names. I could have added private constants in each activity, or put them on BaseActivity. Per-activity constants would keep the duplication I want to remove. A shared holder keeps the codes in one place, and any class that posts them can import it, not only BaseActivity subclasses. I use static final ints rather than an enum, because Message.what and sendEmptyMessage take an int and the switch on msg.what needs compile-time constants.

The main risk is a value mismatch. FAILED, SUCCESS and ABNORMAL must equal 272, 4884 and 4885, because the handler side probably still compares against those literals. That handling code, likely in BaseActivity, still needs a look so it can use the same names. The rename must not change behaviour, including the ABNORMAL message still carrying the server text in obj. A test should check the three constant values and that a failed or abnormal callback still shows the same toast or dialog as before.